Changing the lookup filter from one thread while the GL thread is processing can leave the filter state half-updated. After the filter is released, stale program and texture handles also remain. Updates and teardown need to leave process with a consistent view of the filter state. The next process call should then rebuild the filter cleanly.

Right now setFilterName writes filterName, hasFilter and filterDirty with no locking. Its own doc comment admits that a call can land between those writes. process reads these fields under the object's monitor, so a reader on the GL thread can see the new name without the dirty flag, or the reverse. The simplest fix is to wrap the three writes in synchronized(this), the same lock process uses. I would rather not make the fields volatile, because that does not make the three writes appear together. I also update the comment so it describes the locked behaviour.

release has a related problem. It deletes the program and texture but leaves programId and textureId holding deleted handles, and filterDirty stays as it was. I zero both ids and set filterDirty under the same lock, so a later process call reloads the table. A test should set a name while processing runs and check that the table is reloaded after release.